The view setup in ExoPlayer3dActivity's onCreate still casts every findViewById result to PlayerView, AspectRatioFrameLayout, ProgressBar and ImageView. These casts are redundant, and lint or the IDE flags them. The setup should read cleanly, with no change in behaviour.

In onCreate, after setContentView with activity_exoplayer3d, I look up four views: videoFullScreenPlayer, container, spinnerVideoDetails and imageViewExit. Each lookup is wrapped in an explicit cast to the field's type. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and warnings. I plan to drop them and rely on that inference rather than add suppression annotations. I'll confirm the compileSdk first, because without the generic signature the code would not compile.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The assignments go to typed fields, not into ambiguous expressions, so inference has a clear target. Other casts elsewhere in the file could get the same treatment, but those need a separate look. No new test is needed; a build plus a quick launch of the activity, checking that the exit button still responds, is enough.